Adding or multiplying RealPolynomials fails with a ClassCastException. The real field's add and mult cast both arguments to RealNumber, but a RealPolynomial lives in a complex polynomial ring, and that ring's zero and one are plain ComplexNumbers. Real polynomial arithmetic, and anything built on it, should work without crashing.

Right now RealField overrides add and mult for ComplexNumber arguments and casts both straight to RealNumber before passing them to the typed overloads. The old javadoc spells out that any other ComplexNumber makes the cast throw. The trouble is that the polynomial ring a RealPolynomial uses is probably the complex one, so when the arithmetic starts from its additive or multiplicative neutral, one operand is a plain ComplexNumber and the cast fails. Making every caller convert its operands first would touch too many places. Instead I keep the fast path: if both operands are RealNumbers, I call the RealNumber overload and still get a RealNumber back. In every other case I hand the pair to ComplexField's add or mult. Because of that, the return type has to widen from RealNumber to ComplexNumber.

Widening breaks callers that relied on getting a RealNumber. ComplexPolynomial's copy from real coefficients now needs an explicit cast, and other call sites should be checked too. The RingElement-typed forwarding overloads in ComplexField are going away as well. A test should show that a real polynomial sum or product, which involves the ring's neutrals, no longer throws. It should also confirm that adding two RealNumbers still returns a RealNumber, and that mixing a real and a complex operand returns the complex result.